The history popup no longer compiles. ExpenseRecord now lives in the data.model package instead of entity, and its timestamp accessor has been renamed from getTime to getDateTime. The popup has to build again and keep listing history entries newest first.

HistoryPopup imports ExpenseRecord from the old entity package. It also uses an anonymous comparator that calls getTime on both records, returning -1 when the left one is later and 1 when it is earlier, so the list comes out newest first. The model class has moved to data.model and exposes getDateTime rather than getTime, so both the import and the comparator calls no longer resolve.

The smallest fix is to point the import at data.model.ExpenseRecord and swap getTime for getDateTime in the comparator. The ordering logic and the null handling stay the same: if either record is null, the code falls through past the comparisons. I assume getDateTime returns a primitive numeric type, because the > and < comparisons depend on that. I should check it rather than rely on it. I also need to look for any other getTime calls or entity imports elsewhere in this class. A test should confirm that records sort newest first and that equal timestamps do not return -1 or 1.